Outlines should go through the same map-element handling as other overlays such as routes, so the map view can project and draw any element the same way. Today the outline layer uses its own method names, so it does not fit that shared contract.

OutlineLayer already declares that it implements MapElement, but its drawing entry point is called drawOutline and its projection step is updatePoints. MapElement names these draw and project, with matching parameters: a Graphics, the centre GridCell, the half width and height, and a clip Rect for drawing, and a TileSource2 and zoom for projecting. MapView's render loop casts items to MapElement and calls hitTest. So the outline needs these exact names to satisfy the interface and to be drawn and projected with everything else. I rename the two methods and leave their bodies alone. The hidden check, the clip computation and the per-node geoToPixel projection into points all stay the same.

I could instead keep the old names and add thin delegating methods. That would leave two names for each action, so I rename outright. Any remaining callers of drawOutline or updatePoints elsewhere still need a look and must be switched over. I also need to check that OutlineLayer's hit-test method matches the hitTest signature. A test should confirm three things. After project, every points entry equals geoToPixel of its node at that zoom. A hidden outline draws nothing. A visible outline drawn through the generic MapElement loop lands inside the clipped rectangle.